Every request method in the report fetcher overrides its error hook as a method named `b` that takes an `e.v.b.m.f_2<String>`. The rest of the networking code now uses the readable OkGo callback names, `onError` with `Response<String>`. These overrides no longer line up with that, and they are unclear to anyone reading them. The error hook in each fetcher should be the OkGo error callback, so that failures still reach the logger exactly as before and the file stays consistent with the other network callers.

Right now each fetch method in `ReportDataFetcher` builds an anonymous `NoOpJsonCallback`. Each one overrides a method `b(e.v.b.m.f_2<String> response)`, calls `super.b(response)` and then passes the response to `ResponseLogger.logResponse`. A few methods add a tagged line first. `fetchSleepData` logs under "sleep", and `fetchPillPlan` and `fetchPillHistory` log under "pill" and "pill history". A comment in the file states the rule that the override always calls super before logging. The names `b` and `f_2` are unclear, and nothing in them says that this is the error path.

The same move is under way in the other network classes. `SeriesPresenter`, `HealthDataUploader`, `PdfReportManager` and `CN368SettingActivity` are all switching from `b`/`f_2` to `onError` taking `com.lzy.okgo.model.Response`. In `PdfReportManager`, `response.j()` becomes `response.message()` and `response.a()` becomes `response.body()`. If `NoOpJsonCallback` now exposes `onError(Response<String>)`, which seems likely since every subclass is being rewritten this way, then an `@Override` on `b` with the old parameter type would stop compiling. An override that still compiled would probably no longer be called. So this file has to follow along, or its error logging silently breaks.

The fix in each of the twelve fetchers is to rename the override to `onError`, switch its parameter to `com.lzy.okgo.model.Response<String>` and make the super call `super.onError(response)`. I keep the order the comment asks for: super first, then any tagged `Logger.logWithTag` line, then `ResponseLogger.logResponse`. None of these overrides reads fields from the response, so no accessor renames like `j()` to `message()` are needed here. Most of the other files import `Response`. This file already spells the old type fully qualified at each site, so I write the new one fully qualified too, as `PdfReportManager` does. That keeps the edit local and avoids a clash with any other `Response` type the file might import. An import would also work, but it adds a risk I have no need to take.

One thing still needs a look. `ResponseLogger.logResponse` must accept `com.lzy.okgo.model.Response`. If its signature still takes the old type, every call here fails to compile, so it has to change in the same sweep. I also need to check that `NoOpJsonCallback` itself declares or inherits `onError` with exactly this parameter type. If it does not, the `@Override` annotations will flag the mismatch at compile time, which is what I want.

The success overrides in these anonymous classes come after the error hook. They may use other single-letter names and should be checked against the same convention. I keep this change to the error path, and every request method gets the same treatment so none is missed. The extra tagged log lines in the sleep and pill methods must stay where they are.

For tests, the useful check is that a failed request reaches the new `onError` override, for example a mocked HTTP failure for `fetchSleepData`. That check should confirm `ResponseLogger.logResponse` is called once with the response, and that the "sleep" tagged line is written before it. A build that compiles with the `@Override` annotations intact already proves the signatures match the base class. A behavioural test for one plain fetcher, such as `fetchEcgTrend`, should also confirm that the super call runs before logging and that nothing else changes on the error path.